In the settings screen, the click handling for the ad-free purchase row and the rate-app row calls helper dialogs through a fully qualified class name. This clutters the code and is out of line with the rest of the switch. It should read like ordinary short references, with no change in behavior.

Right now the onClick switch in SettingActivity reaches `showDialogBuyAdFree` and `showRateAppDialog` by writing out `com.module.utils.Utils` in full. The other branches nearby use short names like `AppUtils` and `DialogHelper`. I am tidying several classes in the same spirit. Elsewhere I am dropping `android.bluetooth.` prefixes, renaming vague locals, and removing an empty anonymous subclass of `TabPagerAdapter`. This spot is the same kind of noise. The calls, their arguments and the method references to `onBuyAdFreeClick` and `onRateAppClick` stay exactly as they are.

The one real risk is name resolution. A full name is often written to dodge a clash with another class called `Utils`. Before shortening it, I need to check the import list of SettingActivity. If another `Utils` is already imported, the short name would bind to the wrong class or fail to compile, and I would have to settle that first. If nothing clashes, I add or confirm the import of `com.module.utils.Utils`. There is no logic to test here. A successful build, plus a manual tap on both rows, is enough to confirm the same dialogs still appear.